The data-binding mapper reports an unexpected view tag through an older throw utility. That utility is being retired in favour of a shared helper used across the project, and the shared helper takes its arguments in the opposite order: the tag first, then the message. Every layout branch in this mapper needs to raise the same illegal-argument failure through the shared helper. The mapper must keep compiling once the old utility is gone, and a mismatched tag must still fail loudly with both the offending tag and the message.

Today, getDataBinder in DataBinderMapperImpl switches on the layout id. Each case covers one layout, such as LAYOUT_ACTIVITYMAIN, LAYOUT_ACTIVITYPLAYER and LAYOUT_SETTINGDIALOG through the rest. It compares the view's tag against a decrypted expected string from StringFogHolder.fog. On a match it returns the matching BindingImpl. Otherwise it calls ErrorThrower.throwIllegalArgument with a decrypted message first and the tag second, then returns null. The null return only satisfies the compiler, because the helper is expected to throw. I am not reading the encoded byte arrays. The decrypt calls that take two empty arrays are unclear in form, and I am leaving them exactly as they are.

The need is that ErrorThrower is being replaced by ThrowHelper as the project's common throwing utility. ThrowHelper.throwIllegalArgument takes the tag first and the message second. If I only swap the class name, the code probably still compiles, since both arguments are Strings. But the message and the tag would end up in the wrong slots, and the exception text would be wrong. The part that needs care is the argument order, not the rename.

I am considering two approaches. The first is a small adapter or an overload that keeps the old message-first order. The second is to route this mapper through an intermediate method of its own. Both would leave two conventions alive in the codebase, which defeats retiring the old utility. A direct call to ThrowHelper with the arguments reordered is the smallest change. It matches how other call sites will probably look. I am also not folding the eleven near-identical cases into a shared private method. This class follows a generated-style layout, and restructuring it is outside the scope of this change.

Edge cases: the tag can be null when a view has no tag. The comparison calls equals on the decrypted string with the tag, so a null tag simply fails the check and goes to the throw. Whether ThrowHelper handles a null tag in its message formatting still needs a look in that class. The `return null` after each throw stays in place. The compiler needs it unless the helper's return type changes, and if the helper ever failed to throw, callers would get null as they do now. The other lookup paths in the mapper that are not touched here may also report errors. I should check whether any of them use ErrorThrower.

Other files need changes too. ThrowHelper has to exist with a static throwIllegalArgument(String, String) in the tag-then-message order, and the import here swaps ErrorThrower for ThrowHelper. Every other ErrorThrower caller in the project has to be migrated the same way, with its arguments reordered, before ErrorThrower can be deleted. A project-wide search for the old name is the check. Because both parameters are Strings, the compiler will not catch a missed reorder, so each call site needs reading.

A test should inflate or mock a view for each layout id with a tag that does not match. It should assert that an IllegalArgumentException is thrown and that its message contains the offending tag in the position ThrowHelper defines. A matching tag should still yield the correct BindingImpl type. One parameterised test over all the layout ids would catch any case that was missed or left with the arguments in the old order.